SmartWebViewFragment gets its fragment manager through a call to `activity.l()`. That name says nothing about what it returns, and it is probably no longer a valid way to reach the fragment manager. Popping the web view off the back stack, after opening a custom tab or after a deep link is handled, has to go through the activity's normal support fragment manager.

In `SmartWebViewFragment`, two branches pop the current fragment with `FragmentUtilsKt.popBackStack(activity.l())`. The first runs after `AppshellConfiguration.getInstance().openCustomTab(urlData)`. The second runs when `DeepLinkWebViewClient().handleUrl(urlData)` returns something other than 0. The meaning of `l()` is unclear. `ApplicationObserver` uses the same call to get a `FragmentManager` for `replaceInContainerWithBackStack` and `findFragment`, so it is meant to be the support fragment manager. I'll call `getSupportFragmentManager()` directly in both places. Adding a local alias would only hide the call again.

Nothing else in the flow changes. The branch that returns 0 still clears and loads the URL in the web view. `ApplicationObserver` needs the same swap so that the lock screen and `detachActivity` keep working. I should also search the project for any other callers of `l()`. A test should check that the web view fragment is popped from the activity's support back stack in both cases: after a custom tab opens, and after a deep link is handled.